The account area is missing profile management. Users need to view and edit their contact and profile information, change their login email and password, and log out. Logging out should also clear any cached appointment data, so the account screens need an appointment repository that can be wired in.

ApplicationModule currently provides the app config, the notifiers, and the account, store and review repositories. It has nothing for appointments. The new logout use case in DomainModule takes both AccountRepositoryImpl and an AppointmentRepositoryImpl, so that logging out can invalidate appointment state. The component also needs a provider for that repository, and DaggerBsroComponent wraps it in DoubleCheck, so a single instance is shared. The implementation has no dependencies yet, and invalidateCache just completes because nothing is cached. That is why I add a plain no-argument provideAppointmentRepositoryImpl next to the other repository providers and don't pull in an API client or DAO.

The rest of the wiring is in other places: the DomainModule providers for email and password updates, logout, and contact and profile info, plus the component fields and the new activities' view-model factories. A test should check that logging out calls invalidateCache on the appointment repository and that the call completes without error.